The main activity no longer lines up with the reworked sign-in, sync, shared-flow and dictation helpers it calls. It still uses their old member names, old argument orders and an old way of handing off the dictation outcome, so it fails to build. I want it updated so the app builds again and launch, deep links, Google sign-in redirects, the dictionary update and the foreground sync on each resume all behave as they do today. This matters because the activity is the app's entry point, and every start and resume passes through it.

Today the activity reaches into several singletons by their old names. It reads `GoogleSignInManager.stateFlow` in four places, detects Google redirects with `AuthUris.isGoogleAuthRedirect` next to an unused `redirectPattern` local, and resolves deep links through `CameraLogger.resolveRoute(scheme, host, isReady, reason, path)`. In `onCreate` it resets `SharedFlows.activeFlag` and `pendingResult`. On resume it calls `SyncRepository.triggerSync`, and it pushes an `OutcomeSendCoroutine` into `DictateOutcomeDispatcher.events` through the dispatcher's `instance` field. Those helpers have moved on. `GoogleSignInManager` now exposes `state`, `SyncRepository` is an object whose resume entry point is `requestSync`, and the dispatcher is a Kotlin object reached through `INSTANCE`. So this file is the one holding the build back.

Most of the work is mechanical: I point each call at the current member. The state field becomes `GoogleSignInManager.state` everywhere. Redirect detection becomes `AuthUris.parseAuthUri(...) != null`, and I drop the dead pattern local. `SharedFlows.mutableShown` takes `false`, and `mutableSelection` is cleared with `setValue(null)`. `ApiClient.json` replaces the old deploy tag local. The sync call becomes `requestSync(SyncMode.Full, "foreground")`. The coroutine and handler classes the activity builds also get their current names: `SharedDeployTask` for the dictionary update, and `ComposeContentRenderer` for the content, among others. I keep the same constructor arguments and the same dispatcher and start arguments, so the flags and the single-start guard on `needsDictUpdate` stay as they are.

Two places need more care than a rename. First, route resolution now goes through `AppUtils.resolveRoute` with `isReady` first and then scheme, host, reason and path. Several of those arguments are probably strings, so a wrong order could still compile and quietly mis-route links. I have to check the order against the new signature, not just the name. Second, the dictation outcome is no longer sent on a channel. `OutcomeSendCoroutine` now takes four arguments, and I run it on the lifecycle scope with start mode 3, wrapping its `run` as the coroutine body. That ties it to the activity's lifetime the same way the other resume-time launches are tied, which the comment about cancellation on destroy already describes. I prefer that to keeping a channel the dispatcher no longer has.

I also rename the route state holder, since it now carries a gate message, and add the compose stability marker that the class's lambdas read. The deep-link branch keeps writing to the same observable, so the return-early behaviour for a resolved link and for a null resolution is unchanged. `AppStateHolder.register(this)` stays on resume. It rereads the UI language from `welsatra_settings` and falls back to "system", so a language change made in the background shows on return.

The edge cases I watch are these. A Google redirect must still never fall through to deep-link handling or route extras. On first launch the URL is parked in `pendingUrl`; otherwise it goes straight to `handleRedirectUri`. The resume path must still clear `inProgress` and `browserLaunched` before the compare-and-set loop. The dictionary update must still start only once when both `onNewIntent` and `onResume` see the flag.

Tests should cover the following. A `welsatra://settings` link marks or starts exactly one dictionary update. A deep link resolves with the new argument order, and a null resolution leaves the state untouched. A Google redirect URI is routed to sign-in handling and not to routing. On resume, `requestSync` runs with `SyncMode.Full` and "foreground", and the sign-in state is reset after a return from the browser without a redirect.